The "Track order" button on the order detail screen still opens the old order tracking screen. It should open the live tracking screen instead, so customers following an order see live progress. That screen should receive the same order data the old one got.

Today the click handler on btn_OrderDetail_trackOrder starts TrackOrderActivity from com.tormetec.order. It passes the whole order as JSON under "MY_ORDER_MODAl", serialised with AppClass.getGson(). It also passes myOrderModal.getOrder_id() as "ORDER_ID". The wanted screen is LivetrackingActivity in com.tormetec.livetracking. The smallest fix is to change the target class and its import and keep both extras exactly as they are, including the odd "MY_ORDER_MODAl" spelling. I am not renaming keys. Renaming them would mean changing both ends, and any other caller would probably break.

I still need to check that LivetrackingActivity reads those two keys and is declared in the manifest. I also need to see whether anything else still launches TrackOrderActivity before deciding if it can go. A test should click the track button on a screen that holds a known order. It should then assert that the next started intent targets LivetrackingActivity and carries the matching ORDER_ID and JSON extras.